Click tracking goes through several tracking, application and event-logging types. Each screen gets them from a different package: analytics, application, app.display, wb and others. This file uses analytics.TrackingEvent, application.App, tracking.Tracker and eventlog.EventLogger. Every click handler should use the single KARTE tracking SDK and one shared event logger. That gives consistent analytics and lets the duplicate tracking types be retired.

BannerClickHandler builds a TrackingEvent labelled "お得情報" with "店舗". It fetches the tracker from App.instance, calls track when the tracker is non-null, and then logs the banner link and asks MainActivity to open it. Its imports point at analytics.TrackingEvent, application.App, tracking.Tracker and eventlog.EventLogger. Sibling handlers such as OnFlyerClick, OnCampaignBannerClick and CartClickListener import equivalents from yet other packages. Some of them call logEvent or trackEvent instead of track. Moving everything onto io.karte.android's KarteApp, Tracker and TrackingEvent, plus logging.EventLogger, removes that scatter.

Here the body already uses track with the same three arguments, so only the imports and the App-to-KarteApp references change. I keep the null check on the tracker. The rest of the method, including how EventLogger is invoked, I leave alone and still need to confirm that its call matches logging.EventLogger's signature. The same import swap has to be applied across the other handlers. A test should pin down that a banner tap sends exactly one track call with the "お得情報"/"店舗" event when a tracker exists, and that nothing fails when it is null.